The dialog classes use vague or one-letter local and parameter names, such as `inflate`, `s`, `m`, `c`, `t` and `ll`. This makes them hard to read and review. InstallTipDialog and its sibling dialogs should use descriptive names, with no change in behaviour.

In InstallTipDialog, onCreateView inflates `dialog_install_tip`, tags it, binds it to a DialogPicBaseBinding and returns it. The variable holding the view is called `inflate`, which reads like a method name. setContent takes a parameter `m` and assigns it to the `message` field. Both names are poor. Calling the view `view` and the parameter `message` says what they hold. Because the parameter will then shadow the field, the assignment has to stay `this.message = message`, and it already uses `this.`, so that is fine. The bitmap and listener parameters keep their names.

This is a pure rename, so the inflate call, tag string, binding cast and field assignments must stay exactly as they are. I'm applying the same treatment to the sibling dialogs so they read consistently. In NetworkTimeoutDialog, the `content` parameter will shadow the field, so the `contains("测试服")` check must read the parameter and the store must go through `this.content`. A test should confirm that setContent still stores text only when it is non-empty and contains that marker, and that onBind still receives the three values from InstallTipDialog's setContent.